Network calls pass their action codes as raw string literals such as "102", "101", "30001" and "30002", and error codes as bare numbers like -2. These magic values are scattered across callers. They should come from one named source, so typos are less likely and each code's meaning is clear.

Right now ShopRepository.request102Data calls CommonApiProvider.getNetPostCommon with DomainUrl.URL_USER and the literal "102". LoginProxy uses "101", ShoppingGuideViewModel uses "30001" and GoodsListNetProxy uses "30002". OkhttpWrapperResponse reports a data failure as a bare -2. Nothing ties these values to a meaning, and a mistyped code would compile silently.

I'll keep the action codes in an Action class in the network config package, next to DomainUrl, so they sit with the endpoints. The -2 becomes HttpFailTip.DATA_ERROR. I'm keeping them as string constants rather than an enum because getNetPostCommon takes a String, so its signature doesn't have to change. The values must match the literals exactly, since the server sees the same strings. Other callers that still pass literals probably need a look and the same treatment. A test should check that each constant equals its former literal, that DATA_ERROR is still -2, and that each request still sends the same action string.